The magazine fragments label their argument-bundle keys with generic template names like "param1". A reader can't tell what each key holds. The key names should describe their contents, a magazine or an image URL. Stored key strings must not change, so existing bundles still read back correctly.

MagazineFragment stores its MagazineEn in the arguments Bundle under a constant named ARG_PARAM1. It writes it in newInstance and reads it back with getParcelable in onCreate. The name is a leftover template placeholder and says nothing about what it holds. MagazineReadFragment has the same problem for its image URL string. I'm renaming the constant to ARG_MAGAZINE here, and to ARG_IMAGE_URL in MagazineReadFragment, so the put and get sites explain themselves.

I'm keeping the string value "param1" exactly as it is. Arguments Bundles are saved and restored with fragment state, so changing the key string could leave a restored fragment with a null magazine. Renaming only the Java identifier avoids that risk. The constant is private, so nothing outside the class should reference it. I only need to update the newInstance and onCreate uses. Behaviour should be identical. A test that builds the fragment through newInstance and checks that onCreate yields the same MagazineEn would cover it.